The request methods in TeacherDetailPresenter (teacher info, package course list, evaluation list and parental praise list) each build a subscription into a throwaway local named subscribeWith and then hand it to addSubscribe on a separate line. The name is the same as the Rx operator, it tells the reader nothing, and it splits one action over two statements. I want each method to register its subscription directly, so the four methods read consistently and are easier to follow. Behaviour must stay exactly the same: the same calls, schedulers, callbacks and tracking of subscriptions.

Each of getTeacherInfo, getPkgCourseList, getEvaluateList and getParentalPraiseList follows the same pattern. It builds params, calls the matching API method, composes RxUtil.rxSchedulerHelper(), subscribes with an anonymous NetSubscriber whose callbacks forward results to mView (null on failure), and assigns the result to a local subscribeWith. A separate statement then passes that local to addSubscribe. The local is used only once and is named after the operator that produced it, so it adds noise and no meaning.

My plan is to pass the whole chain straight into addSubscribe(...) and close the extra parenthesis after the anonymous object, so the endings become "}))". Another option is to keep the local and give it a better name. But a local used once on the next line only invites someone to put code between the subscription and its registration, and then the Disposable could go untracked. Inlining ties subscribing and registering together in one expression. I am not adding a helper or extension, because a change this small doesn't need new API.

Evaluation order stays the same. The chain still runs and subscribes first, and addSubscribe then receives the same returned subscriber as before. None of the callback bodies change, including the failure paths that call mView.onTeacherInfo(null), onCourseList(null), onEvaluateList(null) and onParentalPraiseList(null). The parameter building stays as it is, including the one-element array in getEvaluateList and the HashMap passed inline in getParentalPraiseList. The only things to watch are bracket balance in each method, especially getParentalPraiseList, where the API call already opens a parenthesis around its map argument, and that subscribeWith's return type still matches what addSubscribe accepts. It did before, so this should compile unchanged. No other files need edits.

Tests should pin down behaviour, not layout. With a fake API and a mock view, each method should still call the right view callback on success and pass null on error. After subscribing, the presenter's container should hold the Disposable, so detaching the presenter still disposes in-flight requests.